The start command no longer reaches the main screen on a first run. After the privacy terms are agreed to, the app now shows a guide. The command has to get through that guide, as a user would, so it reaches MainActivity and still prints every screen it visits on the way.

Right now StartApp launches the app and agrees to privacy if PrivacyRemindActivity comes up, printing that screen. Then it waits up to 30000 ms for MainActivity. SplashActivity now sets isNeedShowGuide when the stored buildLocal is below 403. On a fresh install that means GuideActivity appears in between, so the wait for MainActivity probably just times out. I could seed buildLocal the way startAgreed does and skip the guide. But this command exists to walk a first run as a user sees it, so it should go through the guide.

The driver's passGuide waits for GuideActivity, jumps the pager to its last page and taps "立即体验". I call it after the privacy block and print the screen it lands on after the tap as a SCREEN line. I also update the class comment. ShellJobsTest needs the same call. Its first-run path should pin down that MainActivity and the bottom tabs still appear after the guide.